The vendor list header decides whether to show its spotlights row from the paging state rather than from whether there are any spotlight items. So the row can appear with nothing real in it, or stay hidden when spotlights exist. The vendor banner's button also only shows a toast of the link's URL instead of opening the link. On top of that, the presenter contract the header depends on has been reshaped, and the header no longer matches it. The header should compile against the new contract, show spotlights only when there are spotlight items, and open the banner link when its button is tapped.

Today the header's bind step takes `vendorsPresenter.getCurrentPage()` as its spotlight count. It shows `spotlightsContainer` when that number is above 0 and sizes the horizontal list from it. The inline comment even admits that the section depends on `getCurrentPage()`. The page number says how far paging has gone, not how many spotlight items the presenter holds. As a result, the section's visibility is tied to paging progress instead of content, and the spotlights shown have nothing to do with what the presenter holds. The banner's button calls `showToast(vendorsBannerMeta.link.url)`. The user sees the address but never gets to it.

The presenter contract has become a set of properties plus a group of actions. `getActivity()`, `getBanner()` and `getGroupId()` give way to the `activity`, `banner` and `groupId` properties. The contract also offers `spotlightCount` next to `getSpotlightItem(position)`, so the obvious fix is to read the count from there. That way visibility and item lookup come from the same source. I could keep a paging-based check and add a second condition, but that would keep the wrong coupling alive. For the banner, I'll route the tap through the presenter's link-opening action instead of building an intent in the view holder. That leaves navigation where the rest of the presenter's navigation lives.

As for edge cases, the header treats `link.url` as nullable. When it is null, the button should simply do nothing, so I guard with a let rather than forcing the value. `activity` can be null. The keyboard hide already uses a safe call, and the layout manager and divider decoration get the same value the old getter returned. That needs no new handling as long as the presenter's `activity` still resolves through the view. The banner-closed preference key stays scoped by group, so closing the banner in one group still leaves it showing in the others. Because `groupId` is still a non-null `String`, the key takes the same form as before.

Beyond these call sites, the header still calls `getQuery()`, `setEmptyVisible(false)`, `showToast` elsewhere and `setVendorFilter`. I need to confirm that each of these is still declared on the reworked interface. The presenter appears to provide `getQuery()`, but I haven't checked the others yet. The fragment's use of `applyFilters` and the favorite action is changing to the new signatures at the same time, so the whole package should compile together.

Tests should pin down three things. First, the spotlights container is visible exactly when `spotlightCount` is greater than 0, whatever the current page. Second, a banner button tap calls the presenter's link-opening action with the URL, and does nothing when the URL is null. Third, closing the banner writes and reads `"vendorsBannerClose_"` plus the group id, so other groups are unaffected.